The trend log categories build their base event payload with a helper from an outside package with an unclear name. Sibling categories use yet another builder from a different outside package. The same job is done two ways, and both depend on code this module does not own. I want every log category to build its event_category and event_name payload through one helper that lives in the logs code. The JSON each event sends must stay exactly the same, because downstream consumers match on these keys and values.

Today each TrendLog subclass sets its properties in the property initializer. It passes four strings, alternating key and value ("event_category", "trend", "event_name", and a name like "tap_article"), to createEventProperties, which is imported from a package called unnamed. It then applies addProperty calls for trend_tab_type, content_id and the other fields. TrendKondateTabLog and TrendHonorTabLog do the same thing through JsonObjectBuilder.create from a package called de. TsukurepoSearchLog uses createEventProperties like TrendLog. The call shape is identical everywhere; only the source of the builder differs. Where those two helpers come from is unclear, and that is the problem: the categories rely on outside code for a three-line job, in two spellings.

I plan to write one top-level function in the logs.type package, next to the existing JsonObject.addProperty(property, LocalDate) extension. It takes a vararg of Strings, creates a JsonObject, and steps through the arguments by two, calling addProperty(key, value) for each pair. I keep the same flat key, value, key, value calling style on purpose. That way every call site changes only its function name, the string literals stay untouched, and it is easy to check by eye that no event_category or event_name value has moved. I considered typed pairs or a named-parameter builder. Either would mean touching every literal, which puts exactly the strings consumers depend on at risk. I also considered inlining JsonObject().apply at each site, but that is repetitive across dozens of classes.

On edge cases: an odd number of arguments would make keysAndValues[i + 1] run past the end and throw. Every current call passes exactly four, so this cannot happen today, but a future caller could hit it. The vararg is non-null String, so the base keys can never be null. The nullable fields, such as kondateId, searchKeyword, selectedTab and keyword, keep going through the existing Gson addProperty overloads in the apply blocks, and those stay as they are. Gson's JsonObject keeps insertion order, so event_category and event_name should still come before the other fields. I believe the old helpers produced the same flat string properties. If either one added anything extra, it still needs a check before I switch over.

Besides TrendLog, I have to switch TsukurepoSearchLog, TrendKondateTabLog and TrendHonorTabLog, and any other category files that still import createEventProperties or JsonObjectBuilder. I will search the project for both names so none are left behind. After that, the build dependency that supplies those packages may no longer be needed. Whether anything else uses it still needs a look before removing it.

The comments in TrendLog about strings deciding the event, and about trend_tab_type coming from TrendTabType.toString, still hold and need no edit. Only the imports and the initializer call change.

A test should pin the helper itself: for ("event_category", "trend", "event_name", "show_content") it returns an object with exactly those two string properties in that order. A per-category test should check that a representative event, such as TrendLog's tap_article with its trend_tab_type, content_id, article_id and position, serializes to the expected JSON. It should cover one event from each of the kondate, honor and tsukurepo search categories, including a case where a nullable field is null. That pins down that consumers see no difference.